The shared helper class is missing members that form and menu code expects. Date fields need a lazily built calendar icon, and fields need an autofill content type for hints like "password". Dropdown menus also lack their corner-shape and container-colour tokens. Without these, those callers cannot resolve the helpers they rely on.

Today ArgumentChecks ends with clickable, which passes the modifier and onClick on to ModifierChain.clickable and ignores enabled, label, role and defaults. Callers elsewhere want a few more things from this one holder. They need an autofill content type built from a hint string, a slot for the date fields' calendar icon, and two dropdown tokens: the extra-small corner shape and the surface-container colour. The menu code probably reads those tokens under the short names I and G, so I keep those names rather than giving them descriptive ones. The time fields' clock icon goes on Anchor, next to its other shared helpers.

contentType just wraps the hint in a new AutofillContentType. There is no validation, so a null or unknown hint goes through unchanged. calendarIcon is a mutable static with no initializer, and the icon code is meant to fill it on first use. I should still look at how that code checks for null. A test should pin down that contentType keeps the hint and that I and G hold "CornerExtraSmall" and "SurfaceContainer".